The object that holds the app's remote config, its local defaults and the ready signal is named StorePlaces. That name says nothing about what it does, and one file already imports it under an alias to make sense of it. It should carry a name that matches its role.

Right now the splash screen waits on StorePlaces.remoteConfigReady and navigates on any emitted value, with a timeout as fallback. CoreApplication sets up the same object: it guards initialization with the initialized flag, stores preferences and defaultValues, and routes the fetch result to onFetchComplete. The object's own doc comment already describes it as holding the app's remote config. RemoteConfigRepository works around the poor name with an import alias, "as RemoteConfigHolder". I could keep aliasing in each file, but that spreads the workaround. Renaming the object itself to RemoteConfigHolder makes the alias unnecessary and lines the type up with its doc comment.

The rename has to reach every reference. That means CoreApplication, CarApplication's configStore lookups, the repository import, and the splash activity. One spot is easy to miss: AppTestRunner resets the initialized flag by reflection using the string "config.StorePlaces", and the compiler won't catch that, so the string needs updating too. The existing AppStartTest assertion that remoteConfigReady ends up true should keep passing under the new name.